The album image saver writes explicit null casts into its content resolver update and delete calls. This clutters the code without doing anything. The calls should read cleanly, and saving, pending-flag clearing and failure cleanup must behave exactly as they do now.

After writing the image, the saver clears the ContentValues and sets only IS_PENDING to 0. It then calls update with a selection and selection args written as (String)null and (String[])null. In the catch block it calls delete on the same uri with the same casted nulls, so a failed save leaves no empty album entry.

The casts look like they are there to pick an overload, but they are not needed. The four-argument update and the three-argument delete have no other overload with the same argument count that a plain null could match. So passing bare nulls resolves to the same methods, with the same meaning of "no selection".

Behaviour should not change at all. The IS_PENDING-only update, the success and failure toasts, and the return values all stay the same.

Two tests are worth pinning down:
- A successful save ends with IS_PENDING at 0 and returns true.
- A save that throws deletes the pending row and returns false.

Casts in other files that feed arithmetic are not like these. Removing one of those can change the result, so each needs its own look.